When another app opens the wallet's account authorization screen and the user taps the authorize button, the authorization code request sends the wallet's own signing-certificate fingerprint in its apkSign field, not the fingerprint of the app that asked. The server then gets the wrong app's identity, so any code it issues is tied to the wallet rather than to the requesting app. The request should carry the calling app's certificate fingerprint when it comes from another app, and keep the wallet's own otherwise.

Today the authorize button in AccountOauthActivity builds an OauthRequest with the stored ACCESS_TOKEN and sets apkSign from CommonUtils.getSHA1(context). That helper always looks up context.getPackageName(), so it can only fingerprint the wallet. The activity already knows whether it was opened from another app through fromOtherApp, but that never affects the signature. The cause is that the helper takes no package argument.

I'll give getSHA1 a packageName parameter and keep its format: colon-separated upper-case SHA-1 of the first signing certificate, or null when the lookup or digest fails. I'd rather have one helper that takes a package than a second near-copy for "some other package". The activity then passes getCallingPackage() when fromOtherApp is set and getPackageName() otherwise. Every other caller of the old one-argument getSHA1 has to be moved to the new signature, probably passing getPackageName() to keep its behaviour; I still need to find them all. getCallingPackage() only returns a package when the activity was started for a result. If another app starts it some other way, the value is null, and I need to check what getPackageInfo does with that and whether the helper's catch really yields null.

The activity test should install a fake chat package with its own Signature in the shadow package manager and set it as the calling package. After the tap, it should assert that the OAUTH request's apkSign equals getSHA1 for that package, not the wallet's. It should also keep the existing check that the value matches the twenty-byte colon-separated hex pattern, so the format stays pinned.